The placeholder buffer that BundleOutputStream uses before startEntry(), after close, and after a failed header write is called BundleBufferOutputStream0. That name says nothing about its role. It should have a descriptive name so readers understand what it is for. Behavior must stay exactly the same.

BundleOutputStream holds a BundleBufferOutputStream field called buffer. In three places it assigns a subclass, BundleBufferOutputStream0, that refuses all data. The first is the initial value, with "call startEntry() before write!". The second is the finally block of close, with "Stream is already closed!". The third is the catch after a header write fails, where it passes the IOException's message and rethrows. That class throws IllegalStateException with the stored message on every write. Its documentation says it shouldn't contain any data. The trailing "0" in the name is unclear and hides this purpose.

I'm renaming the class and its constructor to PlaceholderBundleBufferOutputStream, which matches the existing comment about a placeholder. I'm also updating the three construction sites. The class stays package-private, and its messages and behavior don't change. Other references to the old name elsewhere in the package probably need to be updated too, so I'll search for them. Existing tests should still pass as they are. They should still check that writing before startEntry, and writing after close, each throws IllegalStateException with its message.